The week view has no check on how it splits a week's todos. Todos that fall on a given day but have no time should show up under that day in the week's todo list. Todos that have a time should appear among the week's timeline records, next to focus sessions, not in the untimed list. That split has to hold after the user moves to the next week, not only for the week first shown. A regression here would quietly drop tasks from the week screen or show them twice, so a test should cover it.

The WeekViewModel exposes getWeekStartFlow, getWeekTodos and getWeekFocusSessions, plus a nextWeek action. From how the test reads them, getWeekTodos probably emits a map from a "yyyy-MM-dd" date string to the untimed todos on that day. getWeekFocusSessions emits a list whose items can be cast to TodoRecord, so timed todos are probably merged into that stream. Nothing in this test class covers that behaviour yet. The existing tests use helpers like await, settle, providers and todoWidgetData, and I can reuse them.

I want a test that goes through the real database and the real provider-built view model rather than mocking the DAO. The split logic probably sits in the flow combination inside the view model, and mocking would bypass it. I start from a clone of the current week start, add nine days so the date falls inside the next week, and set the hour to 12 so a DST or midnight boundary doesn't push it onto the wrong day. Then I format the expected key with the same pattern and the default locale. Calling nextWeek before checking makes sure the flows really re-query when the week changes and don't stay stuck on the first window. For the same reason the todos sit outside the current week.

Todo has a long constructor, so a small todo(id, name, due, dueTime) helper keeps the test readable. It fills everything else with neutral values. I use TodoDateType.values()[0] so I don't depend on a particular constant name, and I need that import. One todo gets a null dueTime and the other gets "09:30", both on the same day.

Collecting Kotlin flows from Java takes BuildersKt.launch on the viewModelScope, with a collector lambda that stores the value into an array slot. settle then waits until the todo map contains the date and the records list is non-empty. The assertions pin down part of the split. The untimed map has one entry, holding w1. The records list has one item, w2, read through TodoRecord.id. So the timed todo must not be the first untimed entry for that day, and the untimed one must not appear among the records. There are no other production changes, so this only documents and guards the current behaviour.